The toolbar view-data maker builds its title, subtitle and home indicator with call shapes the toolbar view-data types do not accept: different parameter names, a different argument order, and a named indicator builder that takes a dropdown icon and a red flag. These calls should compile and keep producing the same toolbar data: one clickable home icon and a left-side subtitle.

Today `Title` takes `title`, `leftSubtitle` and an optional `rightSubtitle`. `Subtitle` takes `text` then `color`. `Indicator` offers only concrete variants such as `OneIcon`. The caller passes `mainTitle`/`subtitle`, `textColor`/`text`, and calls `ToolbarIndicatorData(indicatorIconRes, dropdownIconRes, isRed, isDropdownVisible)`. I'll add a secondary `Title` constructor that delegates with a null right subtitle. I'll also add a `Subtitle` constructor taking `(textColor, text)`. Its parameter types come in the opposite order to the primary's, so the signatures don't clash.

For the indicator, a nested object with an `invoke` operator reads like a constructor but returns the existing `Indicator`. That leaves the sealed hierarchy alone, where a new data class would add a variant. It returns `OneIcon(indicatorIconRes, isClickable = isDropdownVisible)`. `dropdownIconRes` and `isRed` are accepted but unused, so the result is one untinted icon. The caller's comment saying the icon is red when in route needs a look. An `Icon` helper wraps `OneIcon` the same way. Tests should check that the new constructors equal their primary forms and that the indicator builder yields `OneIcon` with its clickability taken from `isDropdownVisible`.